The voice room client can join, leave and collect a room, but it cannot talk to the server about anything that happens inside one. Users cannot send a chat text or an emotion. Owners and managers cannot send someone out of the room. Owners cannot close the room, switch it between normal and game mode, or edit its name, notice, description, topic, cover, background, mic use type or password. The room also cannot look up mic bans, chat bans or blacklist entries for users, and it cannot list the gifts sent in it. The room screens need all of these calls to work.

The room's Api class currently ends with collect. Every endpoint is a static method that posts to PATH plus an action name through HttpClient, passing alternating key/value pairs. Calls whose reply carries nothing useful use postOptional with Object. Calls that return data use post with a bean class. The repository already calls Api.leave and Api.collect this way. It now needs sendText, sendEmotion, kick and close so it can drive chat and moderation for the current room. It probably needs the others for the settings, mode switch, member info and gift history screens.

I'm adding each endpoint as another thin static method in the same style. That means no new request types or builders, because every existing call passes loose parameters. Actions with no meaningful result, which are text, emotion, kick, close, changeMode and update, return Single of Optional of Object. The game argument to changeMode is an Integer so normal mode can send none. In update, every field except roomId is nullable: String, or Integer for micUseType. The documented rule is that a null field is left unchanged and an empty password clears it. This mirrors the server contract, so I must not turn nulls into empty strings. Whether HttpClient drops null pairs or sends them probably still needs a look. The same goes for how it encodes the List of userIds.

userInfo and incomeLogs return data. They use post with UserInfoBean and IncomeLogsBean from the room's common beans package, next to DetailBean. I write them fully qualified here. Those two bean classes have to be created in that package, with fields for mic ban, chat ban and blacklist per user, and for the gift entries. userInfo returns results in the same order as the requested ids, and incomeLogs is newest first. Callers can rely on that order without re-sorting.

On the repository side, sendText and the others go through a currentRoom() helper that errors when the user is not in a room. Closing a room has to run the same cleanup path as leaving. A test should check the path and the parameter names each method sends. It should also check that nulls passed to update are not replaced, that a changeMode call without a game still sends mode, and that both beans parse a sample response.